In the user view model, a new keyword search for follows or fans keeps the page number from the previous query, so the first results for a new keyword can be missing or start mid-list. Also, subscribing with missing context, user info or login reports a success-looking empty result. Failing to un-collect a scene also gives observers no operation code to tell which action failed. All three should report correctly.

Right now searchFollows and searchFans only set the name on followSearchParams and FansSearchParams and then call the by-condition search. The comments even say the page number stays where the last request or reply left it. So after paging through one keyword, a new keyword is queried at that old page. The fix is to reset the page number to 1 in both methods before setting the keyword. I'm not touching the load-more path, which probably advances the page elsewhere, so this reset belongs only in the keyword entry points. A test should run a search, move the page past 1, search a new keyword, and check the request goes out with page 1.

In subscribeUser, the guard for a null context, followInfo or bearer token posts a BaseBean with code 0 and an empty message. Observers probably read that as success. I'll post -1 with "参数错误" so it matches the other failure results. In the cancel-collect failure branch, the SceneCollect passed with "取消收藏失败" carries no operation code. I'll set it to 2 so observers can tell it is a cancel. I still need to check that 2 is the value the success path and UI use for cancel.